The phoneme details card cannot use the card top row as it stands. The row expects its own state holder for the expanded flag and its own composer type, while the card and the row's layout work with Compose's runtime MutableState and Composer. The top row should accept those standard Compose types, so that opening the overflow menu changes the same expanded state the card and menu read.

Right now CardTopRow takes the expanded flag as a MutableValueState and the composer as a ComposerContext. It copies expanded into a local expandedState of the same type and passes it, with the toggle label, to the layout. That layout, CardTopRowContent.layout, takes an androidx.compose.runtime.MutableState<Boolean> and sets expanded.value = true when the icon button is clicked. The menu items are written against Composer. So the row's types don't match what sits on either side of it. I'll type the parameter and the local copy as androidx.compose.runtime.MutableState and take a Composer, rather than adding a wrapper that converts between state types. A wrapper would give two state objects that could fall out of sync, and the menu would not see the toggle.

The changed-flag handling stays the same: expanded keeps slot 0, and toggleLabel is inserted second. CardTopRowWithFlags needs the same MutableState type for expanded. It still takes a ComposerContext and passes it straight into CardTopRow, so I need to check that call still fits. I also need to check other callers of CardTopRow for the old state type. A test should confirm that clicking the overflow button sets the caller's own MutableState to true, and that the menu opens from it.